When Android destroys and recreates the live-view screen for an Xlink camera, for example after the app is killed in the background or after some configuration changes, the fragment cannot be brought back properly. It has no way to be rebuilt, and the device it was showing is lost. A restored screen should come back showing the same camera, at the same position, as before.

Today LiveXlinkFragment is built only through a constructor that takes a DeviceInfo and a position. It stores both in fields, and the class suppresses ValidFragment so that this constructor is allowed. When the system restores a fragment, it needs a no-argument constructor, and it only hands back the arguments bundle and whatever was put into the saved-state bundle. Neither exists here, so restoration either fails or leaves mDeviceInfo null. I could move the device into the arguments bundle, but the callers pass a DeviceInfo object and the other live fragments follow the same field-based pattern. So I am keeping the constructor, adding an empty one for the system, writing the needed data in onSaveInstanceState, and rebuilding it in onCreate.

This fragment only reads the device's View_Account and View_Password until ChangeDevice picks a different device. So I rebuild a fresh DeviceInfo with just those two fields, plus position. That partial object is only adequate if nothing else reads other DeviceInfo fields before ChangeDevice, which still needs a check. onSaveInstanceState dereferences mDeviceInfo, so it must never be null when saving. The sibling Ez and FHSJ fragments get the same treatment with their own keys. A test should recreate the fragment through a saved state and assert that the view account, password and position survive.